The program icon renderer in the welcome stories calls material3's icon through a binding whose name, IconKt.a, is unclear and does not look like a stable, callable entry point. The icon should draw from its drawable resource, tinted with the theme's icon colour, through a Java-callable API.

Right now the renderer builds a painter from `iconRes` and reads `getIconTint()` from the `AppColors` it consumes from `LocaleTheme.colorsLocal`. It then hands both to `IconKt.a` with a null description, a null modifier, the composer, 56 and 4. That target is an unclear name, and I can't rely on it. Calling material3's `Icon` directly from Java is awkward because its tint is an inline `Color`. So I'll add a small Kotlin object with a `@JvmStatic` composable `icon`. It takes the tint as the colour's packed long and rebuilds it with `Color(tint.toULong())`. The existing Java call then keeps its exact argument form: painter, description, modifier, long, composer, changed flags and default mask.

The modifier is nullable with a default, and a null falls back to `Modifier`. The mask of 4 marks that parameter as defaulted. The cast to `AppColors` and the existing comment about the consumed value stay as they are. `getIconTint()` must return the packed long, so I still need to check that. Other Java call sites that use the same binding probably need the same switch. A test should pin down two things: the packed-long round trip reproduces the theme's icon tint exactly, and the icon renders from `iconRes` with no modifier supplied.